On the registered-order details screen, one hint dialog serves three purposes: confirming a cancellation, offering to call customer service, and telling the patient it is too early to pay and take a number. Whatever the dialog is showing, its right-hand or single button runs the cancel flow. Tapping "我知道了" on the take-date hint, or "拨打" to call customer service, can therefore cancel the booking. Each button should do only what its dialog says: the hint just closes, the call option opens the dialer, and the order stays booked and unpaid.

Today `onDialogBack` treats `btnTag == 2` as "cancel the order". It creates a `CancelBespeakManager` if needed and sends the cancel request. The same `dialogHint` is reused for three things. The cancel confirmation offers "取消"/"确认". The take-number hint is single-button, reads "您可以在…当天支付取号" and has the button "我知道了". The helper-phone dialog offers "取消"/"拨打". The callback's arguments are not used to tell which dialog was open, so every right or single button ends up cancelling. That is the bug.

I'll keep one shared dialog and record which purpose it is showing in a new `dialogTypes` field. Each place that configures and shows the dialog sets the field just before showing it: 0 for cancel, 1 for calling the helper, 2 for the take-date hint. In `onDialogBack`, type 1 calls `ActivityRouter.callPhone(helperPhone)`, and any type other than 0 returns before the cancel code. I prefer this to separate dialog instances because the listener wiring and layout stay untouched. The risk is that the field defaults to 0, which means cancel. So every path that shows the dialog must set it, or a forgotten path cancels again.

While I'm here, the type-4 event replaces `order` and calls `setOrder()`. I'll call `refreshTimeHandler.hideCountdown()` first, so a countdown left over from the previous order state probably doesn't linger.

The tests should pin both non-cancel paths. The first taps the take button before the order's day and checks the message text. It then taps the single button and asserts the dialog is no longer showing, and the cancel confirmation still works afterwards. The second taps 联系客服 on an unpaid same-day order and waits for the HintDialog to be showing. It taps the right button and asserts the next started activity is `ACTION_DIAL`, and paying still opens `HosPayRegistrationActivity`, so the order was not cancelled.